Several tests stub a rewarded ad by writing the same anonymous AdController inline. Each copy says the ad is available and loaded, and then reports whether it was watched. The copies should share one helper so the tests stay short and behave the same way.

In LevelEndTest and PostLevelFlowTest, each place that needs a rewarded ad builds its own anonymous AdController for AdManager.setRewardAd. Every copy returns true from isAdAvailable and isLoaded, leaves loadAd empty, and in showAd calls the callback with a fixed boolean, then returns true. The copies differ only in that boolean, which is whether the ad counts as watched to the end. Each test file also has to import AdController and ValueCallback just for these copies. I'll add a static factory to Player, the shared test driver, that takes that boolean, so tests call Player.rewardAd(true) or Player.rewardAd(false).

I'm putting it on Player because both tests already use Player everywhere, so that is simpler than adding a new helper class. The method parameter is effectively final, so the anonymous class can capture it. Player gains the AdController and ValueCallback imports, and the tests can drop theirs. Their behaviour must not change. The existing tests pin this down: the unwatched case leaves UnlockDialog open, and the watched case still grants the level-end video reward.